On the parking bill, tapping the coupon row opens a coupon list that isn't real. It shows three placeholder rows rather than the user's coupons, and choosing one does nothing to the bill. Users need to see their actual parking coupons, with the name, amount, validity and conditions of each. Picking one should bring them back to the bill with the fee recalculated for that coupon. The payment should then charge that amount, and the paid order should record the coupon used. Otherwise users cannot pick the coupon they want, and the amount shown may not be what they pay.

Right now `ChooseCouponAdapter` takes a list of `BaseBen` but ignores it. Each bind creates an empty bean, and `getItemCount` always returns 3, so every row is blank apart from the fold toggle on the description. `PartPayActivity.onActivityResult` only calls super, so even a real choice could not reach the bill. The existing test matches this state. It logs in as the demo user, waits for the auto-applied 5 yuan coupon, opens the list, and checks only that tapping the first row's description unfolds it.

I will bind the adapter to real coupon beans: type name, value text, valid date and remarks. Tapping a row will go to the item-click callback, and the choose screen should probably set a result with the coupon code and finish; that part still needs a look. On the bill side, when request 100 comes back with `RESULT_OK`, I will call `getOrderDetails` again with the chosen `couponCode` instead of subtracting on the client. The server already prices the order and applies the default coupon, and the paid order's detail reports the fee and coupon name. Asking it again keeps the shown amount, the charged amount and the recorded coupon consistent. A cancelled choice, or a null `orderBean`, leaves the bill as it is.

The test needs a case where the choice really changes the fee. I will create a car with a 420-minute order at 会展中心停车场, which the comment prices at 32 yuan, and give the user coupons T1 and T2. The bill should first show 停车10元券 and 应付费用: ￥22.00. The list should contain both 满30元减10.00元 and 满10元减5.00元, and the five-yuan row should show 停车券 and 停车缴费满10元可用. The description fold should still work.

Clicking that row must finish the chooser. Then I feed its result back into the bill and expect 停车5元券 with ￥27.00. Finally, I pay with Alipay and check that PayResultActivity starts. The order detail, fetched with the user's token, must report 27.00元 and 停车5元券. This shows that the chosen coupon, not just the default one, is what gets paid and stored.